When the goods-revoke list's server response carries no data, the screen can crash on the initial load. When a load-more request fails, the list stays stuck in its loading state and cannot page again. Both the crash and the stuck state need to go.

Right now the initial load parses rs.getData() with JSON.parseArray into list and calls list.isEmpty() straight away. When the data is missing, parseArray probably returns null, so that call throws. I'll guard it with a null check so a null result is treated like an empty page. mGoodsRevokeAdapter then stays null, and refresh and load-more fall back to the initial load, as the existing comment already describes. In the load-more callback, only the success path calls pullableListView.finishLoading, with 0 or 2. A failed request never resets the footer.

I'll override onAfterFailure(errCode, message, data) in that callback and call finishLoading(0), so the list is ready for the next load. I'm not using 2, because on the success path that value means the page came back empty. The same two fixes belong in the other list screens: TransportListActivity, ResourceListActivity and OrderListFragment. A test should pin down two things: a null data payload on the first load does not crash, and a failed load-more leaves the list able to load again.